After the login flow sends a one-time password, the confirmation dialog's OK button should decide whether to open the OTP screen. Right now that decision is tied to the old login task and its `otpRequired` field. It needs to follow the new send-OTP step so users who need an OTP are routed to it.

RedirectOnClickListener holds a reference to a `login.LoginTask` and, on click, checks `task.owner.otpRequired.equals("Yes")`. If that holds, it opens the `otp` activity and passes `MobileNo` and `EmailId` from the owner. The login activity's flow is being reworked so the dialog is probably raised from a `SendOtpTask`. The OTP flag on the owner is now called `otp`. So the listener's field type, its constructor parameter and the flag it reads all have to move together, or it won't compile against the new code.

I'm keeping the listener itself and only retargeting its type. The redirect logic, the extras and the target class stay the same. I still need to check a few things elsewhere: that `SendOtpTask` exposes `owner`, that the activity's `otp` field is non-null when the dialog fires (calling `equals` on null would crash), and that every call site constructs the listener with the new task. A test should confirm that "Yes" routes to the OTP screen with both extras.